Nothing checks what happens when the demo account's waiter opens the order history and tries to upload the turnover. The history screen must open and accept the PIN. The upload must be refused with a clear message, leave the counter at zero uploaded, and not crash the app. Demo data must never reach the backend as real turnover.

The existing tests in OrderHistoryTest cover logging in, ordering, opening the history and checking cancel entries. None of them covers the demo login ("demo-waiter" / "demo") when it reaches the upload step. The answer in that case depends on time. Before the demo event's start, 09:00 UTC, its orders count as test orders and should be refused locally with "Test orders are not uploaded." After that point the backend does not know the demo user, so the upload should fail with "The turnover could not be uploaded." I can't freeze the clock from here, so I will accept either message. I won't force one branch.

The test logs in as the demo waiter and places one order with "1x1" at table "3". It opens the history, clicks linearLayoutMiddle, enters PIN "1234", and reads the answer. It then checks that textViewUploaded reads "0 of 1 orders uploaded" and that AppRun.crashes is empty. That fixes the rule: a demo order is counted but never marked as uploaded, and the refusal is graceful.